The HTTP request helpers have accumulated clutter that makes them harder to read and maintain. One method builds an HTTP client that it never uses. The error-message field name of server responses is typed out as a bare string in more than one place, so the spots could drift apart. The 404 checks go through boxed integers for no reason. I want these tidied up without any change in behaviour: same return values, same logged and stored error messages, same 404 handling.

Right now one request method creates a fresh DefaultHttpClient inside its try block, then only sets a content-type header, wraps the body in a ByteArrayEntity and attaches it to the HttpPost. The local looks unused, but I still need to confirm that nothing later in that block reads it before I drop it. Elsewhere, two response parsers pull the error text from a JSONObject with optString("et"). One sends it to Log.e and the other stores it in lastErrorMsg. Two methods also wrap the status code in an Integer and compare it with equals against Integer.valueOf(404).

I'll make the error key a single named constant in the class so both parsers read the same field. Its value must be exactly "et", or error messages quietly become empty strings. I'll check whether such a constant already exists before I add one. For the status code, a primitive int compared with == says the same thing more plainly. Integer.equals already compares values, so this is a readability fix, not a bug fix, and the result doesn't change. In the first method a 404 still sets lastErrorCode to 404 and returns null. In the second it still just returns null before building the User.

The same cleanup belongs in the credit DAO. There a String is decoded from the encrypted bytes and never used, since postRequest is given the byte array directly. Dropping it also removes a needless UTF-8 decode. A test should check three things. An error JSON with an "et" field still fills lastErrorMsg with that text and returns null. A 404 still returns null, and still sets lastErrorCode in the path that does so. A normal JSON or array response still parses as before.